On the product line receive detail screen, scanning stays disabled after leaving and returning to the screen, until a detail or completion response happens to arrive. Scans made after returning are dropped silently. Returning to the screen should restore scanning to whatever state it was in before leaving.

Right now onPause clears isScanNow, and onResume clears it again. The comment there says scans stay off until a detail or completion response arrives. So if the user backgrounds the app, or another screen covers this one while no request is pending, scanning never comes back on its own. Nothing re-enables it except a callback that may never fire. Forcing it true in onResume would be wrong too. If a request was in flight at pause time, the flag was already false on purpose, to drop scans during the pending request. So I record isScanNow in onPause before clearing it, and in onResume I set it true only if that saved value was true. If a response arrives while paused and sets the flag true, onResume leaves it true, because resume only ever turns scanning on.

The same pause pattern appears in several sibling fragments, so I apply the same treatment to each of them and fix the comments that claim resume keeps scanning off. A test should cover three cases. Pause and resume while idle should leave scanning enabled. Pause and resume while a request is pending should keep scanning disabled until the response arrives. A response during the pause should still leave scanning enabled after resume.